The main MIDlet class carries leftover clutter. It has an unused Vector import, and a `new Vector<>()` built and then dropped during reset. The screen width and height are assigned twice in a row. There are redundant casts on string literals passed to `Image.createImage`, and a cast of `this` to MIDlet when calling `Display.getDisplay`. I want this cleaned up so the code reads clearly, with no change in behaviour.

The MIDlet's reset path builds a `new Vector<>()` whose result is never stored. It is the only use of the `java.util.Vector` import, so both can go. In the startup block, `GameUtil.screenWidth` and `GameUtil.screenHeight` are set from `canvas.getWidth()`/`getHeight()`, then set again to the same values. I keep the first pair and drop the repeat. The `(String)` casts on the splash image paths in `startLoading`, the 6147 case, and the `"/s" + ++mode + ".png"` loop do nothing, because the arguments are already strings. I have to be careful with that last one: the pre-increment of `mode` must stay inside the call exactly as it is, so only the cast and its extra parentheses go. `Display.getDisplay((MIDlet)this)` becomes `Display.getDisplay(this)`, matching the existing uncast call in the startup code, since the class is a MIDlet.

I remove rather than refactor because each item is plainly dead or redundant. Nothing here should change results. The same kind of tidying is going on in the other classes: MenuScreen drops its `(MIDlet)` cast on `HG.instance`, Animation uses `Integer.MAX_VALUE`, and EconomyManager loses its alias variables. That keeps the style consistent. Since only dead allocations, duplicate assignments and casts go away, the check is that the project still compiles. A smoke run should also show the splash sequence, the screen size values and the serial repaint loop working as before.